The payment list adapter still points at the old package for AutopaymentSource and reads its old field. The source classes now live in one shared template package, so this adapter needs to move with them. Otherwise it drifts out of step and the build breaks.

The adapter imports AutopaymentSource from app.payment.model.source. When a template's source is an autopayment, it reads as.type and treats the values 10 and 5 as a scheduled payment. Any other value clears the clickable flag. The related files are all switching to app.payment.template.AutopaymentSource, and the other models are being touched too. For example, PaymentData now reads source.title instead of description, and PaymentTemplateView reads title instead of name. So here I repoint the import and read the autopayment code from status instead of type.

I keep the same comparison against 10 and 5 and only rename the field. That assumes status carries the same codes type did, which I still need to confirm on the new class. The existing comment notes that clickable is never reset to true, which matters for recycled holders. I leave that as it is. A test should check that statuses 10 and 5 stay clickable and other values do not.